The startup test for MainActivity waits on a single combined condition: the stored version code is 21 and the catalogue sync service has started. When it times out, it only reports false, so nobody can tell which half failed. The wait should keep the main looper moving, and a failure should say what went wrong.

Right now the test checks that no service has started yet. It then calls Host.settleUntil with a 10000 ms budget and a lambda that joins two checks: PreferencesUtil.getVersionCode equals 21, and peekNextStartedService is non-null. A timeout gives only a bare assertTrue failure. I also don't know exactly how settleUntil drives the Robolectric main looper, and that still needs a look. If it doesn't idle the looper, the Init work that stores the version code and kicks off CatalogService may never run in this test.

I'll write the wait inline. It loops until a started service appears or the 10000 ms deadline passes. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop, a separate assertEquals(21, ...) checks the version code, and the existing check compares the component class name to CatalogService. That way a wrong version code fails with the expected and actual values. The method needs a Looper import and has to allow InterruptedException from Thread.sleep, so I'll check its throws clause.